When the captcha's token is refreshed, registered result listeners never hear about it, so anyone waiting on a fresh token keeps the old one. Listeners should receive each newly refreshed token, and the expiry of a received token should be scheduled on the main thread.

CaptchaViewModel extends ListenerRegistry and already carries a view and the last HCaptchaException, which notifyResult hands on to listeners. There is no path for a successful token to reach those same listeners once it is refreshed. I plan to keep the latest CaptchaTokenSession on the model and add onTokenRefreshed, which walks resultListeners and invokes each one with tokenSession.getToken(). The listeners are stored untyped, so I cast each to a Kotlin Function1 and suppress the unchecked warning. That matches how the listeners are probably registered from Kotlin, though I still need to confirm this in ListenerRegistry.

For expiry I add a Handler bound to the main Looper, so the expiry callback runs on the UI thread. The code that posts the expiry and sets tokenSession lives elsewhere, and I need to check it. onTokenRefreshed has no null guard, so calling it before tokenSession is set would fail. A test should register two listeners, set a session, call onTokenRefreshed, and assert that both listeners receive that token.